The cart's start-to-checkout test covers only one path. A signed-in user at location 1 puts two items in the cart, changes them, and goes on to the checkout. Two behaviours that users depend on have no coverage. The first is that an empty cart should show its empty message and keep the checkout action disabled. The second is that when the cart opens at a restaurant that can't make one of the lines, that line should be marked unavailable and stored as out of stock. Both should be tested, so that regressions in cart validation and in the empty state get caught.

Today the only test, aCartOfTwoIsChangedAndTakenToTheCheckout, does all of its setup inline. It creates the account, opens loginFragment, types the credentials, builds the activity component to reach the settings DataStore, pulls the CartInteractor from graph.cartInteractorProvider, and writes a locationInfoKey preference hardcoded to id and locationId 1. After that it adds the Cobb and Kale items inside the same offMain block that writes the preference. A second scenario would need all of that again, with only the location changed.

So I'll pull the shared setup into a private helper that takes the location number, puts it into both id and locationId in the JSON, and returns the cart interactor. The other JSON fields (8.875 tax, pickup, zero delivery fee) stay the same. I get the interactor after the preference is written rather than before, so whatever it reads at creation already sees the chosen location. The other option is to parameterise the test, but the two scenarios don't share the same assertions, so a helper is cleaner. Because of the split, the existing test now writes the preference in the helper and adds its items in a separate offMain block.

In the existing test I'll assert the empty state first, before anything is added. It opens cartFragment, waits for cart_empty_message, and checks that title_checkout is not enabled. After that it continues with the original flow. This needs assertFalse. The new test also needs assertEquals and Flow's first; the imports still need a look. The empty check has to come before the adds, or the cart won't be empty.

The new test, aLineTheRestaurantCantMakeIsMarkedWhenTheCartOpens, signs in at location 2 and adds "2-cobb" and "2-greek". It opens the cart and waits for cart_item_unavailable to show. Then it reads observeCart().first() off the main thread and asserts that the only row where inStock is false has menuItemId "2-greek". That checks two things: the validation result is persisted, not just drawn on screen, and exactly one line is flagged, not just one or more. The test probably depends on the fake backend reporting that location 2 has Greek Salad out, which still needs checking. The await gives validation time to finish before the store is read.